The addresses view model, like several other view models, refers to framework types by unreadable placeholder names such as n0_2, MutableState, ReadOnlyState and Intrinsics.f. This makes it hard to tell what the class extends, what kind of state it exposes, or what the constructor checks. I want it to use the real library names for the view model base, the state holders and the null check, with unchanged behaviour.

Right now AddressesViewModel extends n0_2, holds a MutableState built by FlowUtils.stateOf from an AddressesListUi with LoadState.Shimmer and AddressUi.PLACEHOLDER_LIST, and exposes that state as a ReadOnlyState wrapper. The null check on addressesRepository goes through jvminternal.Intrinsics.f. None of these names say what they are. n0_2 is the lifecycle ViewModel. The two state types are the coroutine StateFlow pair. f is checkNotNullParameter. The same renaming is being applied to CategoryDetailViewModel, ProductViewModel and PaymentSelectionViewModel, so I should use exactly the names chosen there: androidx.lifecycle.ViewModel, kotlinx.coroutines.flow.MutableStateFlow and StateFlow, and kotlin.jvm.internal.Intrinsics.

I am only changing what the imports, declared types and the null-check method name point to. The constructor keeps the same order, the same Shimmer start with placeholder rows, and the same read-only wrapping of the one state object. FlowUtils stays as it is, and I leave its stateOf name alone. It is unclear whether StateFlow can really be built with new, because it is usually an interface. The category view model does the same thing, so I mirror it here, but that construction still needs a look against how FlowUtils and the flow types are defined. Callers that read uiState or uiStateFlow by their old types probably need updating too. A test should build the view model with a repository and check that uiState's value is Shimmer with the placeholder list, and that passing null throws.